Sharing an image from a URL is broken. When a copy is already in the external cache, the user should get the share chooser for that copy. When there is none, the image should be downloaded once and then shared, and a failed download should show the failure toast instead. The share flow needs to build and behave this way again.

Today shareImageAction checks for the cached file under externalCacheDir. If the file exists, it passes a ResourcesWrapper to withContext on Main, not the block that shares the file, so a cached copy is probably never shared. The other branches build CacheFileCheck, ImageCacheWriter and ShareFailedToast with only the context (plus url). That no longer matches those classes: their constructors now take a trailing Continuation, and they are built on kotlin.coroutines and kotlinx.coroutines types rather than the old custom ones. CacheFileCheck now gets (context, url, continuation) and downloads into imageShare/ through ImageSaver.download.

I keep the existing block classes, so the download, write and toast logic stays in one place, rather than replacing them with inline lambdas. I pass null as the starting continuation and cast each block to the suspend CoroutineScope receiver type that withContext expects: Boolean for the check, Unit for the others. A file-level UNCHECKED_CAST suppression keeps those casts quiet. The cached branch reuses ImageCacheWriter. A test should pin three things. The first share makes one request and the chooser carries a content Uri ending in the file name. A second share makes no new request. A missing image shows "分享失败", starts no activity and leaves no cached file.